Icons in the screen's composable lambdas still take their tint from the older theme color object, read through LocalColors.LOCAL. That covers the apps and settings icons in the top bar and the search and clean icons by the search field. Other parts of the UI now read their colors from the newer color scheme, so these icons can fall out of step when the palette changes. They should take their tints from the same scheme as the rest of the app. The primary-tinted icons keep the scheme's primary role, and the search icons keep a muted, subtitle-like role.

Each of these lambdas calls TintedIcon.icon with a tint that comes from composer.consume(LocalColors.LOCAL) cast to ThemeColorScheme. The apps and settings icons use primaryColor(). The search and clean icons next to the search field use onSurfaceVariantColor(). Every other argument is a plain constant or an existing modifier: the icon, the content description, the padded modifier, the composer, and the 432 and 0 flags. The only dependency on the old theme is the color read.

The problem is a split source of truth. The rest of the UI is moving to a ColorScheme provided through ColorSchemeLocals.LocalColorScheme. A related lambda elsewhere is switching its expand/collapse icon from iconColor() to getTitleColor() on the new scheme. While these icons still read ThemeColorScheme, a palette change in the new scheme leaves them behind. If LocalColors stops being provided on some path, this code may also fail at runtime, so whether it is still provided there needs a look.

The fix is narrow: in each call, consume ColorSchemeLocals.LocalColorScheme, cast the result to ColorScheme, and pick the matching role. primaryColor() becomes getColor1(), which I take to be the scheme's primary accent. onSurfaceVariantColor() becomes getSubtitleColor(), since both describe a secondary, muted foreground. I could add a bridge that maps ThemeColorScheme onto ColorScheme and leave these call sites alone. That would keep both locals alive and hide where colors really come from. Reading the new local directly matches what the other lambdas are doing. I leave the modifiers, the padding values (6.0f, SearchFieldPadding.START_PADDING/END_PADDING, 16.0f and 8.0f around the 44.0f size), the descriptions "Search" and "Clean", and the flag arguments exactly as they are.

The risky part is the mapping. I need to check in the ColorScheme definition that getColor1 really is the primary role. If it is something else, the apps and settings icons change hue without anyone noticing. The search icons should stay low-contrast against the field background. If getSubtitleColor is much brighter or darker than onSurfaceVariantColor was, the field will look different. The comments about cases 1 and 2, and cases 20 and 22, sharing a tint still hold, because each pair still uses the same role. The other consumers of LocalColors.LOCAL across the project need the same treatment before the old local can be removed.

A test should provide a ColorScheme with distinct, known values for the primary and subtitle roles through LocalColorScheme, render each of these lambdas, and check the tint passed to TintedIcon.icon. The apps and settings icons should get the getColor1 value, and the search and clean icons should get getSubtitleColor. The test should also check that rendering works when LocalColors.LOCAL is left at its default, so no hidden dependency on the old theme remains.